Every result-only request callback, including SubmitVideoListener, carries the same empty RequestCallback methods for download and upload progress, onBefore and onAfter. Most of the service callbacks also return false from disableListener. This boilerplate hides the real logic and must be repeated for every new callback. We want callbacks that only care about the outcome to declare just their result handling, with no change in behaviour.

Right now SubmitVideoListener implements RequestCallback directly. Besides its real work, it overrides downloadProgress, upProgress, onBefore and onAfter with empty bodies just to satisfy the interface. The same empty block repeats in UploadTokenListener, UploadClientidCallback, CommonSettingCallback and CheckVersionCallback, and the service callbacks add an identical disableListener that returns false. I'll put those no-op defaults into one abstract base in com.ixvivel.http.callback that implements RequestCallback, with disableListener returning false. Each callback then extends that base and drops its stubs.

A base class fits better than default interface methods because it changes nothing in RequestCallback itself, so other implementers are unaffected. It also probably avoids Java 8 language requirements on Android. SubmitVideoListener and UploadTokenListener must keep their override of disableListener returning activity.isFinishing(), because the base's false would otherwise keep them listening after the activity closes. Once the stubs go, the BaseRequest import becomes unused. Call and Response are still used by the remaining handlers, so those imports stay. A test should confirm that disableListener still follows the activity's finishing state and that the no-op hooks do nothing.